Every repaint of the local user events in the thread renderer allocates two new SWT colors, white and black, and never frees them. Over a long session this leaks native color resources. Drawing should look the same but allocate nothing new per call.

Right now the drawing method in SingleThreadRenderer, once it knows localUserEvents is not null, calls gc.setBackground and gc.setForeground with freshly constructed Color objects for 255,255,255 and 0,0,0 on the current Display. The existing comment even admits that two colors are created on every call. SWT colors hold native handles that must be disposed, and nothing here disposes them, so each render leaks two. I could keep the allocation and dispose the colors at the end of the method, or cache them as fields and dispose them with the renderer. But plain white and black are available as shared system colors through Display.getSystemColor with SWT.COLOR_WHITE and SWT.COLOR_BLACK. The display owns those, and callers must not dispose them.

The only other change needed is importing org.eclipse.swt.SWT, and I'll update the comment to say nothing needs disposing. On standard displays the system white and black should match the RGB values used today. The method still assumes Display.getCurrent() is not null, which holds on the UI thread where painting happens. A test could check that repeated rendering doesn't raise the count of allocated colors, and that the GC's background and foreground stay white and black.